After a failed download, tapping retry always brings back the initial-download loading screen, even when the failure happened while switching courseware. The retry should bring back the loading screen that matches the download mode. Separately, the delayed runnable that shows the cancel button after two minutes is not reliably cancelled on restart or clear, so a stale cancel button can appear.

The two-minute cancel runnable, minutes2ShowCancelDownloadRun, is posted with mHandler.postDelayed. Both the restart path and clear() try to cancel it with loadingRootView.removeCallbacks. View.removeCallbacks only removes runnables that went through the view's own post and its handler. This one went through mHandler, so the earlier instance probably stays queued. A restart then leaves two pending runs, and clear() does not stop it at all. clear() also checks whether loadingRootView is null, which does not matter for this. I plan to remove the callbacks on mHandler in both places, the same object that posts them, and drop the null check.

The retry click handler calls startInitDownloadLoading regardless of downloadInMode. The class already tracks downloadInMode and has startChangeCoursewareDownloadLoading, so I plan to branch on downloadInMode. The bindParentView call, the listener call and the hiding of the retry button all stay as they are. A test should check two things. First, retry in change mode shows the courseware-change loading. Second, after clear() or a repeated start, the cancel button does not appear once the two minutes pass.